The search list fragment no longer compiles or works against the updated snippet adapter API. The list adapter is never given the snippet renderers, so search results have nothing to bind them with. Search results and item removal need to display correctly again.

Right now the fragment builds the snippet renderers with SnippetListBuilder.buildSnippetList(actionHandler) and passes them to tabSnippet only. The main adapter never gets them. It then assigns adapter.items directly when snippetsFlow emits, and calls adapter.removeAt(index) when a horizontal item matching removeId is found. The adapter API has moved to explicit calls, and other screens are moving to the same renamed surface. So I'll register each ViewRenderer<*, *> with adapter.addRenderer, use setItems instead of property assignment, and use removeItem instead of removeAt. The null branch keeps calling clearItems.

I'd rather reuse the one builtSnippets list for both the tab and the adapter than build a second set. That keeps the two sharing one action handler. The registration has to happen before the flow collection starts, so the first emission already has its renderers. A test should check that the emitted items render through the adapter, and that the index -1 guard still skips removal when no item matches.